If I close the Modify Webpage, Post Content or Unpost Content dialog with the window's close box instead of Cancel, the menu item does nothing afterwards, and the dialog can't be reopened until the app restarts. Closing a dialog by its close box should leave it free to open again, while a dialog that is still showing should not open twice.

Right now each createAndShow method in UpdateWebpages returns early when updateWebpageState is nonzero or the dialog field is non-null. The old comment says a field only goes back to null through its cancel method. The close box hides the dialog without running that path, so the field stays set, and the guard blocks every later attempt. AddContent has the same guard and the same trouble. I could hook a window listener on each dialog so it runs the cancel logic. But the guard's real aim is "don't show two at once," so checking isShowing() on a non-null field says that directly. It also covers any other way a dialog gets hidden. A stale hidden dialog is just replaced with a new JDialog.

The updateWebpageState check stays as is, so an update in progress still blocks. For tests, dispatch WINDOW_CLOSING on an open dialog, open it again, assert it's a different instance, then Cancel the new one.